The product detail screen for regular goods no longer builds. The shared pieces it relies on have been renamed: the toolbar layout's title view, the string-builder helper, the banner's auto-scroll timing setter, and the spec-selection adapter's setters for the page id and the selected-spec map. The common-goods detail screen has already been moved onto the new names. This screen still calls the old ones, so the app module fails to compile. It should build again and behave exactly as before: same title, prices, stock and limit messages, three-second banner rotation, spec picker, and order navigation.

Today this activity wires up its toolbar through `mBinding.toolbarLayout.titleView`. It builds its price, stock, max-stock, purchase-limit and order-route strings with `StringUtils.builder(...)`. It rotates the banner with `setDelayTime(3000)`. It configures `ProductSpecAdapter` with `setGoodsId(goodsId)` and `setSelectedMap(specMap)`. None of these names exist any more in the shared layer. The toolbar include now exposes `toolbarTitle`, the helper is `StringUtils.newBuilder`, the banner takes `setLoopTime`, and the adapter takes `setPageDataId` and `setSelectedSpecs`. `CommonGoodDetailActivity` already uses all of these, so it shows the new shapes clearly.

The cause is purely the rename. Nothing in the screen's logic is wrong, so I want a mechanical follow-through and no redesign. Another route would be to put deprecated aliases with the old names back into `StringUtils`, the adapter and the banner wrapper. That would leave two spellings of the same thing around, and the sibling activity has already committed to the new ones. Where I can't add an alias at all, as with a generated binding field, it wouldn't help anyway. So I update the call sites here to match.

Every change is a one-for-one swap, and I want to keep each argument and every chained call the same. The builders still start with "¥", "库存", "最大库存为 ", "限购" and the "/apps/ConfrimOrderActivity?skuId=" route. They still append the same values in the same order. The misspelled route segment stays exactly as it is, because it is a path key and fixing it here would break navigation. The banner keeps 3000 as its interval and the same 6dp indicator width and height. The only thing I need to confirm is that `setLoopTime` reads its argument in the same units as the old setter, which is probably milliseconds. The adapter still gets `goodsId` as its page id and `specMap` as its selection map. I should check that `setSelectedSpecs` holds a reference to the map rather than copying it. The activity goes on mutating `specMap` after handing it over, and a copy would silently break the sku recomputation.

The common-goods screen also switched its EventBus subscriber from `SpecSelectEvent` to `SpecSelectedEvent`, with `getPropertyId()` and `getPosition()` as the accessors. This activity very likely has a similar subscriber for spec taps, outside the parts I'm touching. It still needs a look, and if it uses the old event type or accessors it has to move too, or it won't compile. The imports need the same check.

There are a few edge cases, all carried over unchanged. `buyCount` still gets clamped to `stock` with the toast. The lottery label still hides when `MainActivity.isCheckCode()` is true or the lottery count is zero. An empty `skuId` still opens the sku selector instead of navigating. The rename shouldn't touch any of this, and it doesn't.

For verification, the main check is that the module compiles with no references left to the old names. A grep for `titleView`, `StringUtils.builder`, `setDelayTime`, `setGoodsId`, `setSelectedMap` and `SpecSelectEvent` across the project will catch other screens still on them. Beyond that, a quick test should pin down the exact strings from `newBuilder` for a known price and stock, and the order route with a sample sku, goods id and count. On device I'd confirm the title shows, the banner auto-advances, and picking a spec updates the selected sku and price range.